The ad code in AdManager uses cryptic one- and two-letter parameter names. Examples are `fb` for the sync fallback, `a`/`c` on the provider's ad-creation methods, `a`/`p`/`l` in the AdInstance constructor, and `ai`/`pc` in the Callback interface. Anyone implementing a provider or a callback has to guess what each argument means. The names should say plainly what each value is, and they should be consistent with `createInterstitial`, which already uses `activity` and `listener`. Nothing should change in behaviour or in any signature's types.

AdManager's public surface mixes descriptive and abbreviated parameter names. The provider interface declares `createInterstitial(Activity activity, AdInstance.Callback listener, AdPlacement placement)`, but right next to it `createTrackedAd` and `createAd` take `Activity a, AdInstance.Callback c`. `syncBalances` takes `fb`, and its Javadoc repeats that opaque name. AdInstance's constructor uses `a`, `p` and `l`. Callback's `onProgress(ai, pc)` doesn't even hint that `pc` is a progress value. None of this is a bug, but these names are what implementers see, so clear names help.

I'll rename these to `activity`, `listener`, `placement`, `fallback`, `ad` and `progress`, following the convention `createInterstitial` already sets. The Javadoc on `syncBalances` has to mention `fallback` too, or it will refer to a parameter that no longer exists. One case needs care: in the AdInstance constructor the new names `placement` and `listener` shadow the protected final fields. The assignments therefore have to be qualified with `this.`, or they become self-assignments and leave the final fields unassigned. `activityRef` has a different name from the parameter, so it needs no qualifier. I'm choosing shadowing with `this.` over something like `aPlacement` because it is the ordinary Java idiom and keeps the names uniform.

Java parameter names are not part of method signatures, so implementations of the provider interface and of Callback probably keep compiling unchanged. They may still be worth renaming for consistency, but that's optional. The same tidy-up, replacing cryptic locals like `cre` and `e1` and a bare SDK number, goes into a few neighbouring app files. A test should confirm that an AdInstance built with a given placement and listener exposes exactly those objects. It should also confirm that `syncBalances` with no provider still calls `onSyncNoAds` on the passed fallback.